The toolbar fragment's initView applies `!!` to a `view` parameter that is already declared non-null. This makes the Kotlin compiler warn about unnecessary non-null assertions. The warnings add noise to every build and suggest the parameter might be null when it cannot be, so they should go.

In AppbarFragment.initView the parameter is typed `View`, not `View?`, so Kotlin already guarantees it is non-null. Every `view!!` in the body is redundant. There are three of them: one sets the tvTitle text from mActivity?.title, one hides ivRight with View.GONE, and one attaches the finish-on-click listener to ivLeft. Each triggers an "unnecessary non-null assertion" warning. They probably remain from when the override took a nullable view. Replacing `view!!` with plain `view` keeps the same behaviour, because the assertion could never throw.

I leave mActivity?.title and mActivity?.finish() as they are. mActivity may genuinely be null, so those safe calls do real work. I don't touch the findViewById lookups either, because the change is purely about the warnings. Nothing else needs to change. No test targets this, but a build should now compile without those warnings, and the fragment should still show the title, hide the right icon and close the activity from the left icon.